On the Bluetooth remote key setup screen, a control update arriving over EventBus refreshes the key list but leaves the stored control object stale. Separately, closing the screen while the key-setting dialog is open leaks that dialog's window. Both should be fixed.

Today onEventMainThread receives a BluetoothControEven, copies event.buletoothCntrol.getBluetoothKeys() into rcKeyVoList, and calls initLayout(). The bluetoothControlVo field is never reassigned, though. Any later code that reads or saves through bluetoothControlVo probably still works on the old control object, while the layout shows keys from the new one. The simplest fix is to set bluetoothControlVo from the event in the same place, before the key list is pulled from it. That keeps the two fields consistent. Re-deriving the list from the field everywhere would be a wider change.

onDestroy unregisters from EventBus but leaves mSetDialog alone. If the activity finishes while that dialog is showing, Android reports a leaked window. I dismiss it there when it is non-null, before super.onDestroy(). A test should cover two things. First, after an event, both fields reflect the new control. Second, destroying the activity with the dialog open raises no leak.